The dashboard screen reads well only if you already know the project's old names, and several of them no longer match what the code means. The token added to the web folder links is called a "user token", but the registration flow saves that same value as the API token. The network client on the shared utilities object has a name different from the one used elsewhere. A recycler setup helper has a generic name that hides what it does. I want the dashboard to use names that say what each thing is, matching the rest of the app, with no change in behaviour.

Three kinds of calls in this dashboard fragment need attention. First, three click handlers react to `txtYesPlz`. Each hides the keyboard and builds a web folder URL from `mainFolderId`, the clicked item's folder id, the literal "&device=androidf" and `PrefData.getUserToken()`, then opens it with a VIEW intent. Second, the replace-planner request posts `date` and `planer_date` through `fragment.appUtils.apiService.postRequest` and subscribes `DashboardFragment2$40`. Third, during view setup each section's recycler is given nested scrolling off, an adapter, and then a call to `AppHelper.configureRecyclerView`. This covers the all-section list, suggested meals, recommended workouts, recommended extras, community and support.

The problem is naming, not behaviour. In the registration handler the value is stored with `PrefData.setApiToken(...)`. Reading it back here as a "user token" suggests two different tokens where there is one. The shared client is moving to the name `apiClient` across the project; the payment code uses the same name on its app manager. `configureRecyclerView` says nothing about its effect. As I read it, it only switches off item change animations, but I still want to confirm that before I rename it `disableRecyclerAnimations`. If it does more than that, the new name would be wrong in a different way.

I considered two other approaches. One is adding `getApiToken` next to `getUserToken`, or leaving an alias field beside `apiService`. That keeps two names for one thing, which is the confusion I want to remove. The other is wrapping the URL building in a helper on the fragment. That is a real refactor and would blur a rename that should stay easy to review. So these call sites switch directly to the new names, and the old accessors go away where they are defined. That also means every other caller of `getUserToken`, `apiService` and `configureRecyclerView` has to move in the same pass, or the build breaks.

There are edge cases to keep in mind. The URL still joins "androidf" straight onto the token without a separator. That is existing behaviour, and I am not touching it here. What matters is that `getApiToken` returns exactly the same stored value `getUserToken` returned, including when nothing has been stored yet. If the two read different preference keys, these links would silently change, so I need to check the preference key and default value. The same goes for `apiClient`: it must be the same instance `apiService` was, not a new one with different settings. The post still uses the same URL, the `ResponseClass[].class` type, the activity and the `true` flag.

Other code has to move with this. Further files change too, among them the definitions in `PrefData`, `AppHelper` and the utilities class. The payment consumer also switches to `PrefData.getUid()` and `appManager.apiClient`. The registration handler moves to `registrationData`, `registrationStep` and `subStep`. I'll search the project for every remaining use of the old names rather than trust the compiler alone, because reflection or string lookups would not fail at build time.

A test should pin down that the folder URL built on a `txtYesPlz` click is the same string as before for a given folder id, main folder id and stored token. It should also check that the replace-planner request goes to the same endpoint with the same `date` and `planer_date` values. A simple view test can confirm that each section recycler ends up with the same animation setup it had before the rename.